The weekday item's accessibility tag looks up its done and not-done labels by raw numeric resource IDs. These are unreadable and break whenever the resource table is regenerated, which can silently mislabel days. It should refer to the intended streak day strings by name.

In WeekdayItem, the semanticsTag label comes from stringResource with a hard-coded integer: 2131886791 when day.isDone and 2131886792 otherwise, with day.displayName() passed as the format argument. A literal ID like that is tied to one particular build of the resource table. Any added or reordered string can shift it, so screen readers could end up announcing an unrelated string. I'll switch to R.string.streak_day_done and R.string.streak_day_not_done, which needs the org.jalmeza.android.R import. The same cleanup is happening in several other screens that use literal IDs.

The condition on isDone and the displayName() argument stay exactly as they are. Only the resource reference changes. I still need to confirm that both named strings exist and each take one format placeholder for the day name, since a mismatch would throw or drop the name at runtime. A test should assert the content description for a done day and for a not-done day, each including the day's display name.